DimensionDataInterface and AbstractNodeAttachment have moved out of the types.purepath packages. DimensionDataInterface now lives in core.dcrum and AbstractNodeAttachment in core.datacenter.shared. This file still imports them from the old locations, so it no longer compiles. It should point at the new packages so the module builds again.

This file imports DimensionDataInterface from com.dynatrace.diagnostics.types.purepath and AbstractNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. The relocation puts the first in com.dynatrace.diagnostics.core.dcrum and the second in com.dynatrace.diagnostics.core.datacenter.shared. Every consumer has to follow, and this file is one of many. The other imports stay on their old packages: BusinessTransactionData, ClientLocationInterface, ProcessibleExecPathNode, TransactionConfigInstance, VisitInterface and the sdk session types. I only touch the two moved types.

I could leave forwarding stubs in the old packages. That would keep two homes for the same type, and the broader move across sibling files, including CasUemDimensionDataInterface, SessionReadDirection and DcRumDataRecord, probably means the old ones go away. So I update the imports directly. Behavior doesn't change. A test is just a compile check, plus making sure any serialization tied to class names still round-trips. That needs a look wherever these types are serialized.